The analytics API used across the app's presenters is moving to clearer names. Tracking a user action and adding a parameter to an event now read explicitly as such, instead of the generic `track` and `put` calls. The training details presenter still uses the old calls in every place it reports an event: finishing an uncompleted training, heart-rate completion, actions with a source, activity done, fitzone start and the finish-training click. It needs to move to the new API like the other presenters. The events, parameters and values it sends must not change, so the analytics data stays comparable.

The presenter builds an `AnalyticsParameterBuilder`, fills it with `put` and hands it to `analyticsInteractor.track`. Once, for `ACTION_FINISH_TRAINING`, it calls `track` with no parameters. These calls are spread over six places:
- `trackFinishUncompleted`, which sends the method.
- The heart-rate completion branch, guarded by `getHeartRateSessionState().isActive()`, which sends the content type "training_session".
- `trackActionWithSource`, which sends the training details screen name as the source.
- `trackActivityDone`, which sends the method.
- The fitzone start after `startClubSharing`, which also sends "training_session".
- `onFinishTrainingClicked`.

The analytics layer is probably being reshaped so that action events have their own entry point, `trackAction`, and parameters go in through `addParameter`. Newly written presenters in the same codebase already build their analytics calls on the same `AnalyticsParameterBuilder`, `AnalyticsParameterEvent` and `AnalyticsEvent` types. If the old `track` and `put` names go away or change meaning, this presenter either stops compiling or keeps using a path the rest of the app has left. That is the need here, not a behaviour bug.

I considered a local helper in this class that wraps `put` and `track`, but that would only hide the old names behind a second layer. The class already has `trackActionWithSource`, `trackActivityDone` and `trackFinishUncompleted` as small wrappers. Keeping them and switching their bodies to the new calls is the smallest and most readable move. I keep each builder local and leave the parameter keys and values exactly as they are: `METHOD` with the caller's method string, `CONTENT_TYPE` with "training_session", and `SOURCE` with `AnalyticsScreen.TRAINING_DETAILS.getScreenName()`. I also keep the `isActive()` guard around heart-rate completion, so the event still fires only while a session is active.

The one edge case is the bare call in `onFinishTrainingClicked`, which passes no builder. It relies on `trackAction` accepting an event alone, probably through an overload or a default argument. I still need to check that on the interactor's signature. Any other callers of the old methods in the project need the same treatment. I should search for remaining `track(` and `.put(` uses on these types, and `loadCoverImage` may report analytics internally too.

A test should pin down the outgoing events, not the method names. With a mocked `AnalyticsInteractor`, clicking finish training should produce one `trackAction` with `ACTION_FINISH_TRAINING`. Marking an activity done should send `ACTION_ACTIVITY_DONE` with the given method under `METHOD`. The heart-rate completion event should be sent only when the session state is active. Checking the builder contents for `SOURCE` and `CONTENT_TYPE` keeps the reported data identical to before.